Turning push notifications on or off in Settings only saves the value. The app does not act on the new setting right away, so a user who turns pushes off can keep getting them until something else applies the value. Flipping the push switch should take effect at once, for guests and signed-in users alike. Signed-in users should still have their settings sent to the server after each change, and guests should still keep theirs on the device. The guest check these settings screens share has also changed form, and every place that uses it needs to match.

Today `setPush` writes the value through `RealmUtils.settingsModel(realm).updatePush` and then queues `SYNC_SETTINGS_SEND` when the user is not a guest. Nothing on the device reacts to the new push value, so the switch is stored and synced but never applied locally. The other setters in this view model (notification time, sound, timeout, auto start, laps) follow the same shape: write, then sync unless the user is a guest.

My fix is to call `UserSettings.pushCallback` with the current settings right after `updatePush`, inside `setPush`. It has to come after the write so the callback sees the new value. It stays in the view model, not the DAO, so it runs only when the user acts. The settings activity's switches act on clicks only, so just displaying settings never writes them back or fires the callback. The call sits outside the guest check, because applying the push value matters on the device whether or not the user syncs. It uses `mUserSettings!!.value!!`, the same assumption `updatePush` already makes when it takes `mUserSettings!!.value`. If settings have not loaded yet, it throws rather than skipping silently.

The guest check in the shared base view model is now a function, so every `isGuest` read here becomes `isGuest()`. The same switch is needed in the plan, food detail and main screen code. While I am in the settings area, `UserSettingsDao.createOrUpdate` should take new ids from `UserSettings.getNextKey`, not `User.getNextKey`. Otherwise a new settings row gets a key from the wrong table and can replace an existing row. The main fragment also needs to use the adapter's setter methods for the listener and the user stat, and the view model's getter for the stat stream.

Tests should cover these points:
- Calling `setPush` stores the value and triggers the push callback with the updated settings, for a guest and for a signed-in user.
- The settings-send job is queued only for signed-in users, for each setter.
- Creating settings with id 0 gives a key that does not clash with an existing settings row.